In the listing and sale screens, each network call stores what the server sends back in a local variable named `request`, which is then null-checked and parsed. The name is misleading. Anyone reading getList(), Order(pay_type) or the GetInfoListTask background work in OfficeSaleActivity could take it for the outgoing request rather than the server's reply. The name should say that it holds the response, and it should read the same way across the house and shop activities. Behaviour must not change at all.

In getList() and in GetInfoListTask, the code builds a URL from Urls.getflist, publicParam and the output of Params(). It calls HTTPRequestUtil.httGet and puts the returned string into `request`. A null result sends -1 to myHandler. Otherwise Gson parses the string into a FangRequestBean and the code checks for "100000". Order(pay_type) posts through PostUtil.post with the token, stores the result in `request` as well, and wraps it in a JSONObject to read "code". In each case the variable holds the server's reply, so the name works against the reader.

I'm going to rename the local to `response` at each site, which covers the declaration, the null check and the parse call. I'm not introducing a shared helper for the repeated fetch, null-check and parse pattern, even though the code invites one. That would change structure and control flow in several activities at once. Here I only want clarity. OldHouseActivity, OldHouseInfoActivity and ShopSaleInfoActivity use the same naming, so I'm renaming them in the same pass to keep them consistent.

The one risk is a missed reference, or a clash with some other `response` already in scope in those methods or anonymous runnables. The compiler would reject a clash, and it would also reject a leftover use of `request` after the declaration is gone. That makes a clean build the main check. No behaviour changes: the null path still sends -1, the success code is still "100000", and the handler messages are untouched. No new test is needed beyond whatever covers these flows today. If existing tests exercise the handlers, they should still pass unchanged.